Tapping "cancel download" in the update dialog only resets the buttons: the APK download keeps running, and when it finishes the installer opens anyway. The same happens if the dialog goes away mid-download, for example when the phone rotates. A cancelled download should really stop and report cancellation, not success or failure. A dialog that no longer exists should never trigger the installer.

Right now InstallUtils starts the download with OkHttpClient().newCall(request).enqueue and keeps no reference to the Call, so nothing can stop it. A read error while writing the file goes straight to callback.onFailed, and a finished write always reaches callback.onSuccess. The dialog's cancel listener just swaps visibility. I'll keep the Call in the companion next to downloading and downloadCallBack, and add a cancelDownload() that cancels it. OkHttp then surfaces cancellation as an IOException, either in onFailure or while the body is streaming. So onFailure checks call.isCanceled() and picks onCancel or onFailed. The catch block delegates to onFailure so both paths share that check. onSuccess is also guarded by isCanceled, because a cancel can land just after the last bytes are written.

The dialog should call InstallUtils.cancelDownload() from its cancel button. In onDestroy it should clear the shared callback with setDownloadCallBack(null), so a download that outlives a recreated screen has nobody left to open the installer. A test should cover two cases. Cancelling right after starting must end the download, leave the update buttons visible and start no activity. Recreating the screen mid-download must never start ACTION_INSTALL_PACKAGE.